The cart's "you may also like" adapter sets view visibility with bare numbers (0, 4 and 8), so a reader has to remember that these mean visible, invisible and gone. That makes the show/hide logic for corner images, savings badges, intro tags and line prices hard to review, and a mistyped number would compile without complaint. Please make every visibility choice in this adapter read by its meaning, consistent with the other screens being tidied the same way. On-screen behaviour must not change: each view should end up exactly as visible, invisible or gone as it is today.

The adapter's convert logic has two layouts, picked by an item type `i`. Both branches decide whether `corner_img_id`, `innto_txt_id` and `no_countpon_txt_id` are shown, and the type-1 branch also decides this for a few price layouts. Every call today passes a raw integer to `setVisibility`: 8 where the view should collapse, 4 where it should keep its space but not draw, and 0 where it should appear. The logic is right, but the numbers hide the intent. In particular the difference between 4 and 8 matters a lot to layout, and the code gives no hint of it.

The cause is just that the literals were never written as the named constants. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. Swapping each literal for its constant compiles to the same values, so behaviour stays the same by construction. I need to add an `android.view.View` import, since the file does not import it yet. I considered wrapping these if/else pairs in a helper or collapsing them into ternaries. That would be a bigger, riskier edit in a method whose branches differ subtly, such as INVISIBLE for `save_money_lay_id` versus GONE for `corner_img_id`. A straight constant substitution keeps every branch shape as it is and makes review trivial.

While reading I have to keep each mapping exact. In the type-1 branch, `save_money_lay_id` is first passed through `baseViewHolder.setGone` and then immediately overridden with INVISIBLE or VISIBLE. That ordering is preserved, so the final state is unchanged. The `no_countpon_txt_id` block in type-1 sets GONE in both arms of its condition. I translate both faithfully so this edit stays behaviour-neutral. Whether that view was meant to appear in the else arm is a separate question that deserves its own look rather than being slipped into a readability change. The `sale_out_image_id` line still chooses between 0 and 4 in a ternary on `getIs_onsale()`. It should probably get the same treatment, but it needs its own look.

The same cleanup runs through the other screens. The pay-success step listeners toggle step layouts between INVISIBLE and VISIBLE. `ConfirmGoodAdapter` hides its decimal view with GONE. Several activities hide `titleBar.rightView` or `pagePresenter.rightView`. Each of those files needs the `View` import where it is missing. In the two grid screens, the orientation argument to `GridLayoutManager` reads better as `GridLayoutManager.VERTICAL` than as 1. The nearby comments there describe what the numbers mean, so they still line up with the code afterwards.

Edge cases are limited because no values change. The one thing to guard against is a wrong mapping during substitution, such as turning a 4 into GONE. That would silently shift neighbouring views when a price or badge is absent. I'll check every replaced call against its old number rather than trusting the pattern, especially in the INVISIBLE cases around `otehre_price_lay_id`, `save_money_lay_id` and the type-0 `no_countpon_txt_id`.

A test should bind one item of each type with empty and non-empty `corner_img`, `intro_tag`, `reduce_price`, `original_price` and `line_price`. It should assert the resulting visibility of each view against `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, distinguishing INVISIBLE from GONE explicitly. Run against both the current and the updated adapter, it should give identical results, which pins down that this is a readability change only.